The message classes in this package, PendingQueue among them, refer to their shared base class, interface, parser, builder and message-info types only by short opaque names such as yze, zam, zar, yyy, yyz and zav. The per-message dispatch method is just called a, and the registration helper is D. That makes the classes hard to read and hard to change. Every one of them should use the same descriptive names, with no change in behaviour.

PendingQueue extends yze and implements zam. Its single-letter method a switches on an index. Case 6 returns defaultInstance, the memoized-state case returns the byte 1, case 3 wraps defaultInstance in a zav with an empty string and objects, case 4 makes a new instance, and case 5 makes a yyy builder. Case 7 lazily builds a yyz parser under double-checked locking on PendingQueue.class, storing it in the volatile zar field parser. The static block registers the instance through yze.D. The logic is fine; only the names are the problem. The same shape repeats in MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and probably more, so a piecemeal rename would break compilation.

I'm renaming across every class in one pass: ProtoParser, DynamicMessageSource, MessageParser, MessageBuilder, DefaultInstanceParser, RawMessageInfo, dynamicMethod and registerDefaultInstance. The declarations of those types and members have to be renamed at the same time. Any other caller of a or D still needs a look. I'm not touching the switch bodies. PendingQueue switches on the raw index while its siblings switch on methodToInvoke minus 1, and both should keep their current mapping. A test should check that dynamicMethod still returns the default instance, a fresh instance, and one cached parser for repeated calls on each class.